ChangeAddressActivity gets its presenter through the opaque helper call `qs.b_2.J(this).a(null, ChangeAddressPresenter::class, null)`. That hides what is happening and differs from how the DI container is normally used. The screen should get its ChangeAddressPresenter from Koin in the readable, idiomatic way. Behaviour stays the same.

Today the moxyPresenter factory asks an unclear helper, `qs.b_2.J(this)`, for some resolver. It then calls `.a(null, ChangeAddressPresenter::class, null)` on it. Next it applies `createAddressType` from the "CREATE_ADDRESS_TYPE" serializable extra. The positional nulls are probably the qualifier and parameters, which makes the intent hard to read. The same pattern runs through other activities, fragments and providers, and they are being moved together. I want this screen to match them: `getKoin().get<ChangeAddressPresenter>()`, using the Android extension import `org.koin.android.ext.android.getKoin`.

I'm keeping the `.apply` block and the `createAddressType` assignment exactly as they are. The fallback for a missing extra doesn't change: the cast stays nullable. Since `get` is reified, no explicit cast is needed. A test should check that the activity still gets a ChangeAddressPresenter from the Koin module and that `createAddressType` matches the launch extra. Once nothing references `qs.b_2` any more, it can probably be dropped, but that needs a look.